In the captain/vice-captain selection screen, the code that splits the selected players into role groups uses `it` twice: for the outer list and again, by name, inside each inner lambda. The inner `it` shadows the outer one. The compiler warns about it, and a reader cannot easily tell which `it` means the player and which means the list. I want this grouping code to read clearly and build without shadowing warnings, and the grouping result must stay exactly the same.

Each role group is built the same way. The code iterates over the selected list with `it.map { it -> ... }` and, when `it.player_role` equals the view model's `firstRole`, `secondRole`, `thirdRole` or `fourthRole`, adds the player to that role's ArrayList. For the second, third and fourth roles the list is then wrapped in a `RoleWisePlayer` and added to `allRole`. The inner lambda's parameter is also called `it`, so it shadows the outer implicit `it` that is the list being iterated. The code works, but Kotlin flags the shadowing, and it is a trap: anyone who later moves code into or out of those lambdas could easily end up using the wrong `it`.

The smallest fix is to rename the inner parameter to `player` in all four blocks and use it for both the role comparison and the add. I could also rewrite each block as a `filter` on `player_role`, since `map` is really being used only for its side effect. That would change the structure and collection types, though, and the comments about ordering and the four-entry `allRole` describe current behaviour I don't want to risk. So I'm keeping the loops and the `map` calls as they are and changing only the name.

Behaviour must not change. Players keep their order within each group, a player whose role matches none of the four roles still lands in no group, and `allRole` is built the same way as before. A test that pins this down would feed a mixed-role list and check the contents and order of each role's player list, including a player with an unmatched role.